The worker registration screen has several faults. Confirming the job-type dialog a second time adds the new picks to the earlier text and ids instead of replacing them. Valid numbers starting with 16, 17 or 19 are rejected both when requesting a code and when submitting. If the server refuses an ID card or certificate upload, the grid still gets a picture, which is often a copy of an earlier upload, and the loading dialog can stay on screen. The code countdown also keeps running after the screen closes. All of these should behave correctly, matching the other registration and login screens.

Right now onDataIf walks the dialog's list and appends each checked entry's title plus a tab to tvTos, and its id plus a comma to tosId. Neither string is cleared first. The comment above the loop even says so. A user who opens the dialog, confirms, then opens it again and confirms a different set gets both sets glued together in the label and in the ids sent to the server. The dialog hands back its full list with check flags every time, so the correct result comes from rebuilding both strings from that list. I reset tvTos and tosId to empty before the loop. DataFillActivity has the same append-only onDataIf and gets the same reset, so the two screens agree.

The phone check appears twice, once in the submit branch and once in the tv_register_code branch. The pattern allows 13x, 145/147, 15x minus 4, and 18x minus 4. It has no 17x at all, even though WorkerRegistersActivity and WxLoginActivity already accept 17x. Nothing allows 16x or 19x, so real numbers in those ranges can never register here. I extend both copies to the same prefix set I am putting into the other screens: 13, 14, 15, 16, 17, 18 and 19, in the same form as each existing branch. Both copies have to change together. If only the code request accepted a number, the user could get a code and then fail on submit.

The upload callbacks are the subtle part. mImageUrl is one field shared by all three upload kinds. It is only assigned when the response Status is 0. The grid add sits after that if block, guarded only by mImageUrl == null. So a rejected upload that follows any successful one adds the previous URL again, possibly one from a different upload kind. On the very first upload, a rejection makes the null guard return early, and according to the comment that return skips dismissreotateDialog(), leaving the spinner up. I could clear mImageUrl before each request, but the early return would still skip the dismiss. The cleaner fix is to add the tile and call notifyDataSetChanged only inside the Status == 0 branch, next to where mIDCardID or mDocId gets its id. Then a grid tile always has a matching id. Without the return, control probably reaches the dismiss.

I apply that to the ID card adapter and to docGridViewAdapter. The comment mentions three upload kinds, so the third callback still needs a look for the same pattern.

The TimeCount countdown is started when a code is requested, and nothing stops it when the activity goes away. Its ticks would keep touching the code button of a destroyed screen. I add onDestroy calling super and then timeCount.cancel(). The two sibling screens get the same call in their existing onDestroy. I should check that timeCount is always created before onDestroy can run, probably in onCreate. Otherwise cancel needs a null guard.

A test should pin down several behaviours. Confirming the job dialog twice leaves only the second selection in the label and in tosId. Numbers such as 166, 170 and 199 prefixes pass both checks, while a prefix outside the set, such as 12, still fails. A non-zero Status upload response adds no tile, leaves mIDCardID and mDocId unchanged, and still dismisses the dialog, including when it is the first upload. Finishing the activity during a countdown stops further ticks.